The static getters in FontResources, and the matching getters in the string and drawable resource classes, name their single parameter with a dollar-prefixed form that repeats the property name, such as $this$robotoBlack. These names are awkward to read, show up in generated docs and IDE hints, and make the Java API look odd to callers. The parameter should be named plainly and the same way across all these getters. Behaviour must not change: each getter still ignores its argument and returns the same cached resource.

Today each getter in FontResources, getRobotoBlack through getRobotoVariation, takes one FontReceiver argument and returns the cached value from its own delegate, cast to FontResource. The argument is never read. The Javadoc already says this: any value, null included, gets the same cached instance. The only problem is the parameter name. Each one is spelled $this$ plus the property name. That is legal Java, but it reads badly, it differs from getter to getter, and it shows through in tooling. Since nothing reads the parameter, renaming it touches only the signature text.

I'm giving every getter the same neutral name, receiver. A name like $this$robotoBold only restates the method name. I could make each name specific, for example fontReceiver, but one uniform name fits the Javadoc, which treats the argument as a receiver that is ignored. The same rename goes into StringResources and DrawableResources, whose getters use the same pattern, so all three classes stay consistent. The names must all change together. The method names, return types, casts and delegate fields stay exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking. Anything that reads parameter names by reflection would see the new names, and that probably deserves a quick search, though I don't expect any. A test should pin down the behaviour the comment promises: each getter returns a non-null instance, calling it twice gives the identical object, and passing null gives that same object. That guards against the rename accidentally binding the parameter into the body.